Robolectric test classes that run in the same sandbox leak state into each other. A class that runs later can start with the shelf, preferences and choices that an earlier class left behind, so results depend on the order the classes run in. Every test class, including HomeTest, should leave things as a fresh install. The HomeTest push-token check should also not depend on the token having one exact length.

HomeTest calls FreshInstall.reset() and clears StubServer's received requests in a @Before method. Robolectric keeps static fields between tests, so the app's singletons survive and the next class in the sandbox inherits this class's state until its own @Before runs. The reset is cheap and doesn't depend on the test's own state. So I'll annotate the same freshInstall method with @After as well as @Before, and do the same in SettingActivityTest and ShelfTableTest. A separate teardown method would only duplicate it. ShelfFragmentTest's @Before does more, so there I'll add a small @After that only calls FreshInstall.reset(). The javadoc for FreshInstall should say to call it in @After too. The PackageManager import in HomeTest is unused and can go.

The push-token wait checks that the TOKEN preference has exactly length 44, which ties the test to one token format. What the test should prove is that the Application's init stores a token at all, so a non-empty check is enough. Await.until still polls for it, because the token arrives later on the main looper.